Several methods and locals in ViewUtil have names that say nothing about what they hold: a parameter called `s`, another `i`, a `Map map`, a boolean `message` that really decides whether the bubble shows on failure, a `Runnable runnable`, a local `x` holding progress, a local `toPixels` that shadows the method of the same name, and so on. Reading the code means tracing every use to learn what these are. Please rename them to say what they mean, so the class is easier to maintain. Behaviour must not change at all.

This is a pure readability pass over ViewUtil. Right now the code works, but many names only repeat the type or are single letters. `shiftHistory(History[] histories, String s)` writes `s` into slot 0 after moving slot 0's text into slot 1. Its Javadoc says the text is answer text, so `answer` fits. `toPixels(int i)` forwards to `dpToPx(context, i)`, so the argument is a dp value and `dp` is the obvious name. In the Holder-like class with `setText(String str)`, the parameter becomes `newText`, which reads naturally next to the `text` field.

The confusing spots are worse than the cosmetic ones. In the phrase-scroll layout code there is a local `int toPixels = toPixels(-55)`. It shadows the method name, and a few lines later `toPixels(10)` is called with the local in scope. That compiles because Java keeps method and variable namespaces apart, but it reads badly. The local is assigned to `layoutParams.bottomMargin`, and the comment above it already calls it a negative bottom margin, so `bottomMargin` is right. Likewise, in `postBubble` the boolean named `message` is passed to `MeasureWaitTask` in the slot that, as far as I can tell from how the task is used, decides whether to show the bubble when measuring fails. I'll call it `showOnFail`. I should still confirm that against the `MeasureWaitTask` constructor's parameter order before settling the name. The trailing `Runnable runnable` becomes `onReady`, since it is a callback run once the view is ready.

In the progress method, `item.getX()` is already the `total` local and `item.getY()` is stored in `x`, which is then fed to `setProgress`. Calling it `x` is actively misleading, because it is the Y coordinate used as progress. `progress` matches how it is used. In the input-view creation, `createView` as a local name echoes the factory method. `inputView` describes what gets added to `galleryContainer`. In `showGallery`, the raw `Map map` goes to `setItems`. I'll call it `params`, though it is probably worth checking what callers actually pass. I'm not changing the raw type, because adding generics could ripple into `ReactsIndicatedGallery` and is outside a rename.

I'm limiting this to parameters and locals and leaving public method names and fields alone. Renaming a method like `shiftHistory` or `showGallery` would touch callers in other files. Renaming parameters touches nothing outside the method bodies, and Java doesn't bind callers to parameter names. The only care needed is shadowing. `answer`, `dp`, `params`, `bottomMargin`, `inputView`, `showOnFail`, `onReady`, `progress` and `newText` must not collide with fields or other locals in the same scope. For example, I should check that there is no field named `progress` or `params` that the method body meant to reference. In `setText`, `newText` avoids the `text = text` trap that naming the parameter `text` would create.

Edge cases are few because the logic is untouched. The null-array behaviour of `shiftHistory`, the negative-value branch in the progress code (`total < 0 || progress < 0`), and the `items.length > 1` secondary progress path all keep their exact conditions. No other file needs edits, and the Javadoc text stays accurate with the new names.

For verification, the main check is that the project compiles. Existing behaviour tests, if any, should pass unchanged. A useful pin would be a small test that `shiftHistory` moves slot 0 to slot 1 and puts the new answer in slot 0. Another would be that the progress method sets max and progress from the first item's X and Y, and zeroes everything when either is negative.